The circle flow indicator draws its dots lower than it should. Both the inactive dots and the moving active dot sit pushed down by half a drawable width instead of starting at the view's top padding. This makes the indicator look misaligned and can clip it in a tight layout.

In onDraw the horizontal placement is right: each inactive drawable's left edge is paddingLeft plus bitmapWidthPart plus iLoop times bitmapWidth. The active drawable follows the same pattern, with pos taking the place of the loop offset. The vertical placement reuses bitmapWidthPart, so top becomes getPaddingTop() plus half a width. That offset belongs to the horizontal layout and has no vertical meaning. It shifts every dot down by that amount, and bottom, which is top plus the intrinsic height, shifts with it. The fix is to set top to getPaddingTop() for both drawables. That keeps them aligned with each other, and bottom still adds the intrinsic height.

I keep the horizontal math as it is. The measured height probably needs a check to confirm it accounts for padding plus the drawable height, with no extra half-width. A test should assert that the bounds of both drawables start exactly at the top padding.